Across the app, screens drive their MultiStateView by writing bare numbers into viewState and passing them to getView: 0 for content, 1 for the error view, 2 for empty, 3 for loading. A reader can't tell what those digits mean without looking up the view, and an easy slip (2 where 1 was meant) goes unnoticed. The screens should name the states they switch to, so intent is plain and mistakes stand out.

Today the volunteer info screen sets viewState to 2 when there is no bound thirdUid, 0 once the info arrives, 3 while loading and 1 on error. Its retry tap is wired through getView(1). The same habit appears in MediaViewModel.showList, MyHeaderActivity, PaperMainFragment, MediaFragment and PagedList, and probably in other screens too. Apart from one comment in MediaFragment, nothing in these files says which number is which. The mapping only lives inside MultiStateView and in the odd comment, such as MediaFragment's "State 1 is the failure view".

MultiStateView can expose named values for these states: CONTENT, ERROR, EMPTY and LOADING. I'll use those wherever viewState is set or getView is called, and import com.pellavia.comm.weight.MultiStateView where a file doesn't already have it. This is a rename of intent only. Each name has to carry exactly the integer it replaces, so behaviour doesn't move. I'm deliberately not switching to an enum or changing the property's type. That would force every layout and caller, including files I'm not touching here, to change in lockstep. Named integers keep the existing field and anything set from XML working.

The edge cases are mostly about keeping each mapping exact. The unbound-user path must stay on EMPTY, not ERROR. PaperMainFragment's loading branch deliberately sets CONTENT so the skeleton shows over the list, and it must not become LOADING. PagedList's onEmpty still picks EMPTY or CONTENT depending on showEmpty. A small test can pin each constant to its current number (CONTENT 0, ERROR 1, EMPTY 2, LOADING 3) and check that getView(ERROR) returns the same view that getView(1) did. Any remaining literal uses elsewhere still need a search.